The click handler for the number-ball buttons is hard to follow. Its local values for the bonus-ball start index, the number of bonus balls, and the main and bonus pick limits have names that say nothing about what they hold, so anyone changing a game mode's rules has to reverse-engineer each one from its use. The handler also reads a list of mode labels that it never uses. I want the handler to read clearly and carry no dead values, while every mode keeps exactly the same selection counting and button enabling and disabling.

On each click, `onClick` in `NumberSelectListener` sets four locals with defaults (49, 2, 12, 5) and overrides them per mode in a switch. It packs two of them into `limits` and toggles the clicked button's state and colour. It bumps `selectedCounts[1]` or `selectedCounts[0]` depending on whether `index` is at or past the bonus start. Then it enables or disables the unselected buttons in the main range or the bonus range. The values themselves are fine. The trouble is the names: `offsetVariant` is the first bonus-button index, `maxBase` is how many bonus buttons exist, `minBase` is the main pick limit and `baseIndex` is the bonus pick limit. The comments have to translate the names back into meaning, and `baseIndex` in particular reads like a position when it is a count limit.

I'll rename them to `bonusStart`, `bonusCount`, `mainLimit` and `bonusLimit`. Together they appear in the switch, the `limits` array, the two counter branches, and about a dozen loop bounds across the mode cases. Every occurrence has to change together, and the explanatory comments get rewritten to use the new names so they stop describing one name in terms of another. I'll also drop `modeLabels`, which is assigned from `MainActivity.pushTopics` and then never read in this method. Before removing it I need to confirm no later part of `onClick` refers to it.

I considered a per-mode table or a small value object holding the four numbers instead of the switch. That would change the structure and invite mistakes in the defaults, which are subtle. Modes 4 and 6 never set the bonus start and so keep 49. The default case sets only the bonus start, to 50. Mode 3 uses a bonus start of 39 with 15 bonus buttons. A straight rename keeps every one of those values and every comparison exactly as they are, so behaviour cannot drift. Restructuring can come later if it is wanted.

The edge cases I must not disturb are the ones the comments already call out. Mode 6 has a bonus count of 0, so the bonus loops run zero times. Mode 4 has a bonus pick limit of 0 and one bonus button at index 49. `bonusStart + bonusCount` must stay within the length of `ballButtons`, because the loops index up to that bound. The renames don't touch any `>=` or `<` comparison, and loop starts and ends stay the same. I'll also check that no field in the class already uses one of the new names, since a local would shadow it silently. `totalButtons` and `requiredSelections` are probably worth a look for use too, but I'm leaving them alone here.

Nothing outside this method should need to change, because all four values are method locals. Dropping the read of `pushTopics` should have no visible effect, but I'll glance at how that field is defined to be sure reading it isn't relied on for anything.

A test should pin current behaviour for each mode 0 through 6 and the default. Clicking a button below the bonus start must increment the main counter, and one at or above it must increment the bonus counter. Deselecting must decrement the same counter. Once the relevant limit is reached, the remaining unselected buttons in that range must be disabled and greyed. Falling back below the limit must re-enable them. For mode 6, a test should confirm that clicks never touch any button past the main range.